On the movies and series category screens, searching is broken. The header that should hold the expiry date, the search button and the favourite toggle is missing. The series search button is permanently disabled. Series searches run through the wrong operation, and the series header reads its expiry date as movie state. A user who opens a category cannot narrow its items by name. Search should work on both screens, so that typing a term and confirming shows only the matching items.

The route tests for the movie and series screens currently go only as far as opening a category, seeing an item such as "The Long Road" or "Harbour Lights", and clicking it to set the details flag. Nothing exercises search. That gap is how several faults went unnoticed: the category screen never composes the search header, the series variant always passes enabled as false to ActionButton, ActionHandler launches the series search on seriesDetailsOperation instead of seriesOperation, and the series header casts its playlist to MoviesScreenState.

The fixes belong elsewhere. The category screen must build CategoryContent for each variant. ActionButton must treat bit 32 of defaults as "leave enabled at its default", and the series call site must rely on that. In this test file I want each route test to keep going after the details check. It should click "Search", type a term ("Quiet" for movies, "Night" for series), and click "Done". Then it should assert that the matching item ("Quiet Harbour", "Night Desk") appears and the item that was shown before has gone. Checking only that the match appears would not prove any filtering happened.

The existing shows helper polls view.dump() for a substring. It idles the main looper and sleeps 20 ms per pass, for up to 300 passes. I need the same polling for a compound condition, so I will pull the loop into a waitFor helper that takes a BooleanSupplier, and make shows delegate to it. Results arrive asynchronously through the view model, so a single immediate check would be flaky. The final assertion should pass view.dump() as its message to help diagnose failures.